TravelFansAndFollowFragment does not compile. It refers to the nested listener interface as UserCenterManager$IUserInfoChangedListener, which is not a valid Java source reference. The fragment should build and still receive user-info change callbacks as it does today.

Right now the fragment imports com.baidu.travel.manager.UserCenterManager$IUserInfoChangedListener and implements UserCenterManager$IUserInfoChangedListener. In Java source, a nested type is named with a dot, so javac rejects both the import and the implements clause. The fix is to write UserCenterManager.IUserInfoChangedListener in both places. The class's behaviour stays the same: it is still a TopTabNoTitleFragment listening for user-info changes, and TAG and mUid are untouched. I'll keep the qualified form in the implements clause rather than shortening it to the bare simple name. That keeps it consistent with the sibling classes getting the same treatment, such as LoginningActivity and WebViewPromotionActivity.

The same `$` pattern also shows up there for other nested types, for example SNSShareDialog's share types and FriendlyTipsLayout's reload listener and TIP. So the rest of the source tree probably still needs a sweep for `$` in type references. I'll check that the listener method signatures in this fragment match the interface once it resolves. The real test is a clean compile. Beyond that, a check that the fragment still registers as a listener and gets notified would be enough.